The model library test checks that a project appears in the "all models" list and in its group. It never checks that the project's preview image actually shows up in the list row. If thumbnail loading breaks, users see blank tiles and no test fails. The test should also confirm that a project with a preview file gets a visible thumbnail.

Today aProjectIsListedInAllModelsAndInItsGroup creates a "Parts" group and a project "Part1" with makeProject. It opens ModelLibActivity and waits until the AllModelFragment adapter list contains "Part1". Then it switches to the group tab and checks that the group lists exactly Part1. Only names are checked, so the image path through the adapter is never exercised.

I want to extend this test rather than write a new one, because the setup already produces a project inside the list. Before opening the activity I write a small PNG, a 4×4 ARGB_8888 bitmap compressed into preview.png under PathConfig.PATH_MAIN_PROJECT + "Part1/". That needs imports for Bitmap, FileOutputStream and ImageView. I close the stream with try-with-resources so the file is flushed before the activity reads it. After the name shows up, I take the first row of R.id.rvModelList through the existing row helper, get its R.id.ivImage, and wait until its drawable is non-null. Loading is probably asynchronous, so waitFor is used, not a direct assert. I assume Part1 is at index 0, since it is the only project created here. That should be checked if other tests leave projects behind.